WeChat binding currently sends the user's unionId as the WeChat number, while login sends openId, so a bound account won't match on later login. Also, any unexpected WeChat response code leaves the entry activity open with no feedback. Binding should match login, and unknown responses should fail visibly.

In onResp, the switch on resp.errCode covers only certain codes, -2 among them. As the existing comment admits, any other errCode matches nothing, so no toast appears and the activity is never finished. The user ends up stranded on a blank WXEntryActivity. Inside the auth success callback, the "wx_login" state calls wxLogin with openId, but "wx_binding" calls updateUser with unionId. The account therefore stores a different identifier from the one login later sends. Changing binding to pass openId keeps the server lookup consistent. I'll leave login alone rather than switch it to unionId, because existing logins probably already depend on openId.

For unknown codes I'll add a default branch that shows "失败" and calls finish(), and I'll update the comment to match. Tests should check that binding passes openId to updateUser, and that an unlisted errCode both finishes the activity and shows the failure toast.